Upscaling a PDF page thumbnail always multiplies both dimensions by twenty. A typical 612x792 page becomes roughly 12240x15840 pixels. That wastes a large amount of memory and goes past the 4096-pixel side limit the viewer stays within. The upscaled image should remain as sharp as possible while fitting that limit.

Right now `upscale` allocates an ARGB_8888 bitmap that is exactly `_thumbnail.value.width * 20` by `_thumbnail.value.height * 20`. It places that bitmap in the holder and then renders into it on the executor. For a letter-sized page this is hundreds of megabytes and far beyond 4096 px on each side. The cause is that the factor is fixed and ignores the source size.

I will compute a single scale factor as the minimum of 20 and 4096 divided by each dimension. Using one factor for both sides keeps the aspect ratio. Clamping each side separately would distort the page. Small thumbnails still get the full 20x. Large ones are limited by their longer side, so a 612x792 page gives about 3165x4096. Converting with `toInt()` truncates, so no side can go over 4096. A test should confirm that both sides stay within 4096, that the aspect ratio is roughly kept, and that small inputs still scale by 20. The render step probably builds its transform from the bitmap's real size, but I still need to check that.